The expert-selection screen loses its app code when Android recreates the fragment, such as after a configuration change or process death. The hospital ID survives, but the app code comes back empty. It should survive recreation the same way, so later work on the screen uses the correct app code.

In newInstance, the fragment sets mHospitalId directly and also puts "hospitalId" into the arguments Bundle. When the view is set up, it reads mHospitalId back from getArguments(). The app code gets no such treatment. The factory probably receives appCode, and some code probably assigns it to the field directly, but it never goes into the Bundle. After the system recreates the fragment through the default constructor and restores its arguments, mAppCode is therefore null. The hospital ID, by contrast, is restored.

The fix is to follow the existing pattern: put appCode into the arguments under an "appCode" key and read it back next to hospitalId. Using onSaveInstanceState would be a second mechanism for the same kind of data, so I'm not taking that route. The existing comment already warns that getArguments() is null without newInstance, and that stays true. A test should recreate the fragment and check that mAppCode equals the value passed to newInstance.